Sprites and shapes put on screen through the renderer get their draw order from a method called setTint. The number passed is not a colour. It picks the layer the shape is drawn on: backgrounds low, road and cars in the middle, HUD and overlays high. Anyone reading the race screen, garage or career menus is misled into thinking these calls colour the sprites, and adding new screens is error-prone. The method should carry a name that says it sets the drawing layer. Every screen should keep exactly the layering it has now.

Right now the screens place most sprites through renderer.drawText or addSprite, then call setTint with a small integer. In the race session, the background road layers get 2 and 3 and the road strips get 4. The summary sprite gets 3. Summary car bodies, wheels and disks get 11 to 14, with the panel at 12 and the tachometer labels and ticks at 13. Most buttons, stars, tabs and the bonus sign are at 14. The tutorial overlay drawn with drawRect is attached as "rvTint" at 15, and the tutorial hand, rpm highlight and indicators are at 16. The same pattern shows up in the garage, career stage and garage list screens. The argument works as a stacking order, not a colour.

The trouble is the name. "Tint" suggests colour modulation, and the calls sit right next to real colour values such as opCol and the 0xbb0fc3d0 overlay fill. A reader can easily assume a colour is being applied. I want the call to say what it does, so I am renaming setTint to setLayer on Shape and updating every caller. The integer arguments stay exactly as they are.

I thought about keeping setTint as a deprecated alias that forwards to the new method. That would shrink this change. But it keeps the misleading name alive, and new code would keep copying it from the older screens. Another option the code invites is replacing the raw numbers with named layer constants. That would help readability, but it is a separate decision about what each layer means, and it would mix a behaviour-neutral rename with a new naming scheme. I am doing the rename only. The other odd name, drawText, which is used for image sprites as well, also stays for now.

The main risk is changing an ordering by accident, so every value has to carry over unchanged. The tutorial depends on relative layers. It lifts powerAnimName, arrowName, gearUpName and the tachometer ticks to 16 above the 15 overlay. When the tutorial ends, it puts arrowName back to 14. In the tacho tick code, some ticks go to 16 and the rest to 13. The attach key "rvTint" is a lookup string, not the method, so I am leaving it as it is. I also still need to check that Shape has no other setTint overload that really applies a colour, because that one must not be renamed.

Because the method is renamed rather than aliased, every caller across the project has to move at once or the build breaks. That covers the garage, career stage and garage list screens, plus the remaining menu and race files, which I will find by searching for setTint. I will also look at Shape's own field and accessor names so they match the new method name. Comments that talk about tint in the layering sense should be reworded too.

A test should pin down that the rename does not change behaviour. After buildRaceScreen, the panel should report layer 12, the road strips 4, the arrow 14 and the shift-up icon 13. Once the tutorial starts, the overlay should be at 15 and the lifted sprites at 16. When it ends, arrowName should be back at 14. A simple check that the results tabs and summary cars keep their layers would catch any value slipped during the rename.